When a purchase comes back as pending rather than purchased, the shop closes but the game screen stays untouchable, so the player is stuck. Any outcome of the purchase update, including pending, should leave the screen touchable again.

Right now, inside onPurchasesUpdated, the loop over purchases clears FLAG_NOT_TOUCHABLE on the window only in the branch where purchase.d() == 1, which is the PURCHASED state. That flag is probably set when the buy flow starts. For a pending purchase, the loop only logs and never clears it. The flow then goes on to queue the close event, so the shop disappears while the window still ignores touches. The same gap probably applies to the unspecified state.

Rather than add a clear call to every state branch, I will move the single clearFlags call out of the loop. It goes right after the loop and before the close event is queued, so it runs once whatever the purchase states were, including an empty list. The purchased path keeps its handlePurchase call and its count increment. The test should buy the limited item with pending flows on. It should check that IapClose is logged, that sendBuyItemInfo is not, and that the window flags no longer hold FLAG_NOT_TOUCHABLE.